In AlbumDetailActivity, the code that builds a local comment or reply after returning from the comment screen contains a redundant cast on the timestamp it stores as add_time. It also appears in another activity's click handling. The cast is noise that invites lint warnings and misreads of the time unit. Clean it up without changing behaviour.

When a reply or a new comment comes back, the activity creates an AlbumDetailBean.CommentBean and fills add_time with the current time in seconds as a string. The code does this by casting System.currentTimeMillis() to long, dividing by 1000, and appending an empty string. currentTimeMillis already returns a long, so the cast does nothing. The cast also binds to the call and not to the quotient, which could make a reader think it is there to force integer division. That division is integer division regardless. Dropping the cast in both the reply branch and the comment branch leaves the stored value exactly as it was: whole seconds, concatenated to a string. This matches the existing comment about add_time being seconds.

I'm not adding a helper for the timestamp. These are two one-line sites, and the goal is only to remove redundancy. The same cleanup applies to the unneeded SectionEntity cast on adapter.getItem in the data-bank classify click handler. There is nothing new to test. The only thing worth pinning down is that add_time is still a seconds string for both kinds of comment.